On the digital key guide screen, when the whitelist IP check answers, the saved invitation code can be overwritten with nothing if no code is held. Also, a check started after an invite code is validated may be treated like the screen's initial check. The invite code should be kept and the response handled as part of the invite flow.

The whiteListIP observer saves invitation info whenever the result is non-null. It calls AppPreferences.setDkInviteCode(codeData) unconditionally, stores the first whitelist URL (or null for an empty list), and pushes inviteCodeData into the view model. The observer can fire when codeData has not been set, probably from an earlier or initial IP check, and then a null would replace a previously stored invite code. Guarding that one call with a null check keeps the other saves unchanged: the whitelist URL is still written even when it is null, which is intended for an empty list.

In the invite validation path, codeData and inviteCodeData are set before checkIpAddress is called. I also need to clear initIP right before that call. The flag is probably consulted elsewhere to tell the first IP check from this one, and I still need to check exactly where it is read. Tests should cover two cases. A whitelist response with codeData null must leave the stored invite code untouched. A response after invite validation must save the code and be handled as the invite flow.